The listing info cards and related fragments look up layouts, view ids, strings, colors, dimensions, styles and menus through several separate holder classes (ColorIds, DimenIds, LayoutIds, StringIds, ViewIds and others) instead of the app's generated resource class. Every screen needs a group of extra imports, resources live behind two naming schemes, and it is hard to tell whether a reference points at a real resource. ContactInformationCard, like the other cards, should use the app's standard resource references directly, so there is one consistent way to reach resources while the card keeps behaving exactly as it does now.

ContactInformationCard currently imports ColorIds, DimenIds, LayoutIds, StringIds and ViewIds, and uses them throughout. createContentView inflates LayoutIds.contact_information_card and finds the phone_numbers and phone_labels containers through ViewIds. setListing pulls the card title, the website link format and the two edit/view content descriptions from StringIds. The phone number and label loops take their text colors from ColorIds and their text size from DimenIds.info_text_size, and createInfoTextView reads its bottom padding from DimenIds.info_text_bottom_padding.

The issue is not a runtime bug. It is that resources are reached through these holder classes rather than through com.google.android.apps.vega.R. I am moving the whole family of cards and fragments, BusinessInfoCard, LocationInfoCard and ReviewOwnerResponseFragment among them, over to R together, so this card should match them. In this file every use maps to the R namespace with the same resource name: layout, id, string, color and dimen. No renaming is needed here. That differs from LocationInfoCard, where camelCase names such as locationInfoCardLayout become snake_case ones like location_info_card_layout. In this card the existing names are already snake_case, so each reference becomes R.<type>.<same name>.

The simplest alternative would be to keep the holder classes and have them forward to R. I don't want that. It keeps the extra layer and the extra imports, and it still leaves two ways to name the same resource. Replacing the references directly lets the holder classes be deleted once the last caller is gone. StringUtils and UrlLauncher are not resource holders, so those imports stay. The lookups through ListingField.PHONE.getViewerId() and ListingField.WEBSITE.getViewerId() also stay as they are, because they do not go through the holder classes. Whether those viewer ids now come from R is something to check in ListingField.

Behavior has to stay identical, so I am not touching any logic. The phone numbers and phone labels are still built as two parallel columns from the same array, in the same order. The website link still passes the schemed url first and the raw websiteUrl second into website_link_format. The text sizes still use TypedValue.COMPLEX_UNIT_PX together with getDimension. The content description still depends on isEditable(). The one real risk is that a resource name in R differs from the name the holder class exposed. If so, the code fails to compile rather than misbehaving at runtime. I need to confirm that contact_information_card, phone_numbers, phone_labels, contact_info_card_title, website_link_format, contact_info_edit_content_description, contact_info_content_description, phone_number_text, phone_label_text, info_text_size and info_text_bottom_padding all exist in the app's resources under exactly those names.

Other files change alongside this one. The remaining users of the holder classes need the same treatment, including the three files already listed. The resource XML for LocationInfoCard probably needs its renamed ids, layouts and strings to match. Before the holder classes can be removed, any other file that still imports them has to be found and updated.

For tests, a build is the main guard, since a missing R field will not compile. Beyond that, a view test should pin down the rendered card for a listing with several phone numbers. It should check that the label and number columns line up by index. It should check that the website text shows the URL as entered while the click target carries the http scheme. It should also check that the content description switches between the edit and view strings depending on editability.